The refund detail callbacks have misleading names. The one named as a submit failure actually runs on a successful refund: it toasts, refreshes and broadcasts. The real failures are reported under "upload" and "cancel" names. The reply and rights-info success callbacks are also named as errors. The names should say what actually happens so they are not misused.

Today the presenter's submit path reacts to a null getResult() by calling onUploadFailed with the response info, and to an ApiException the same way. On a real result it calls onSubmitFailed with result.toString(). In the activity, that method shows the message, calls refreshDetail and posts the two RefreshEvents, so it is clearly the success path. loadRefundShare reports its ApiException through onCancelFailed, although nothing is being cancelled. I will rename these callbacks to onRefundHandled, onSubmitFailed and onShareLoadFailed. I will do the same for ReplyCommentsView.showReplyError (becoming onReplied) and RightsInfoView.showInfoError (becoming onRightsInfoSaved), and fix their doc comments. Behaviour stays the same.

The risky part is that onSubmitFailed keeps its name but changes meaning. Any other RefundOrderDetailView implementer would stop compiling over the removed and added methods, but its old success handler named onSubmitFailed would still compile while getting failures. So every implementer's onSubmitFailed needs a look, not just the lines the compiler flags. A presenter test should check three things. A null result calls onSubmitFailed with the info. A non-null result calls onRefundHandled. A share ApiException calls onShareLoadFailed.